The theme a user picks is not kept as the theme in use: after restarting the app it is lost, and parts of the screen still work from an unsaved theme object. The chosen theme should survive restarts, and the slider colours should follow it like the rest of the UI.

Right now `ColorSchemeFactory.from` takes a `Theme` and an `OperatorResult`. It reads `primaryColor`, `secondaryColor` and `tertiaryColor` from the theme, and secondary and tertiary fall back to `ThemeBrushes` defaults when they are null. The screen already casts its theme state to `SaveableTheme` and passes that in, and the room check and sync tasks cast to `Theme`. So two theme types are in use for one concept. Once the theme in use is stored in preferences as the JSON that `SaveableTheme.toJson` writes, and is read back from there, everything downstream has to take `SaveableTheme`.

I am changing the parameter and the local `currentTheme` to `SaveableTheme` rather than converting back to `Theme` at each call site. Keeping one type avoids a lossy round trip. The field reads and the null fallbacks stay as they are. The default factories that used `Theme2.theme` need a `SaveableTheme` fallback, and the descriptor is now read through `descriptor$delegate`. The room tasks need the same type swap. A test should check two things. A stored theme restored after reload gives the same slider colours. A theme with null secondary or tertiary still gets the `ThemeBrushes` defaults.